Our main activity compares HTTP response codes against the bare number 200 in several places: the JSON-returning server calls and the book download paths. Magic numbers like this are harder to read and easy to mistype. They also stand out in a codebase that is being cleaned up elsewhere, for example where getSharedPreferences calls now pass MODE_PRIVATE instead of 0. I want every one of these status checks to use the named "OK" constant from the HTTP library we already depend on, with no change in behaviour. The point is that the intent of each check is obvious at a glance.

Right now the activity has seven request paths that build an HttpPost, execute it through httpClient, and then branch on whether getStatusLine().getStatusCode() equals the literal 200. Five of them hand the response to a BasicResponseHandler and parse the body with JSONTokener. Two others work on the entity directly. One reads it with EntityUtils.toByteArray and decodes it as UTF-8. The other checks whether the content type is "text/json" and, if not, reads the Content-Disposition header to handle a file download. All seven gate their success branch on the same numeric comparison.

Nothing is broken functionally. The issue is readability and consistency. A raw 200 makes the reader map the number to its meaning. The same cleanup is already happening in sibling activities, where a bare 0 passed to getSharedPreferences is being replaced by MODE_PRIVATE. I want this file to follow the same rule: no bare numeric literals where the platform or library offers a named constant.

The Apache HttpClient classes are already imported here: Header, HttpEntity, HttpResponse, ResponseHandler and friends. That makes org.apache.http.HttpStatus the natural source, and its SC_OK constant is defined as 200. I could declare a private static final int in the activity or in a shared helper. That would just duplicate what the library already provides, and it would look different from how other Apache-based code reads. I could also pull the repeated execute-and-check pattern into a helper method. That is a bigger refactor that would touch control flow and error handling in each path, and this task is about the literal only. So I import HttpStatus and swap each comparison, leaving everything else alone.

Edge cases are minimal because the value is identical. The comparison stays an exact equality, so other 2xx codes such as 201 or 204 are still treated as failures, just as before. I am not widening the check to a range, since that would change behaviour, and the servers probably only return 200 on success anyway. The else branches, whatever they do today, keep receiving the same set of responses. I need to make sure I catch every occurrence in the file. There are seven, spread across both the response variable and the httpResponse variable naming styles, so I'll search for "== 200" and for getStatusCode generally. It's also worth a quick look at whether any other file in the project compares status codes numerically. Those could get the same treatment later, but I'm not assuming any exist.

The only other thing that has to change is the import. HttpStatus sits in org.apache.http alongside HttpResponse, so it slots in alphabetically between HttpResponse and NameValuePair. No dependency changes are needed, because it comes from the same library the activity already uses.

For testing, a compile-time constant swap doesn't need new behavioural coverage. Still, the thing worth pinning down is that each request path still takes its success branch for a 200 response and its failure branch otherwise. A test with a stubbed HttpClient returning a 200 and a non-200 status for one JSON path and the download path would confirm that. A simple build plus manual login, sync and download on a device would also do.